The CPU benchmark start handler parses the worker count, iteration count and workload gap into throwaway locals and then copies each local into the options object. It should read as a direct assignment, with the same clamping defaults and no change in behaviour.

In CPUBenchmarkFragment's click listener I parse three text fields with clampIntString. The worker and iteration fields get a fallback of 0, and the workload gap gets -1. Each result goes into a local variable (cpuWorkers, iterations, workloadGap), and the three locals are then assigned to the matching fields of CPUBenchmarkOptions. The locals are never read again. They only double the line count and make a reader check that each one reaches the right field. I will assign each clampIntString result straight to options.cpuWorkers, options.iterations and options.workloadGap. I keep the call order and both fallback values exactly as they are.

This belongs with a wider sweep of dead temporaries and unused calls elsewhere in the app, so the style stays consistent. Nothing else in this file depends on those locals. Behaviour should not change: PreBenchmarkNetworkCheckTask still gets an options object with the same three values. A test could enter empty or invalid text in each field and assert the fallback values 0, 0 and -1 on the options passed along.